On the mail list screen, the alert button at the top right (next to the other title-bar buttons) opens the settings instead of the mail alerts. Someone who taps it expects to see their mail notifications, and instead lands somewhere unrelated. It should open the alerts screen, and that screen should load the mail alerts from the server, so the button does what its icon promises.

The mail list fragment's second right title button, common_title_second_right, fires an intent built from IntentActions.EVENT_SETTING. That constant is its own action string under the build's action prefix, and it probably resolves to a settings screen rather than the notice list. ACTION_ALERT_SETTING already points at ACTION_NOTICE_LIST2, so the alert list has an action. EVENT_SETTING was simply never aimed at it.

The smallest fix is to make EVENT_SETTING equal ACTION_NOTICE_LIST2. That changes every caller that uses the constant at once, and I don't have to track down where the mail list builds the intent. I should check the other users of EVENT_SETTING to make sure none of them really wants a settings screen. I also need to check how NoticeMainActivity decides which alerts to request. If the intent carries no extra saying "mail", it might ask for all alerts or the wrong category. The button may need to pass the mail type, or the activity may need to pick a default for this action. Both still need a look.

The test should follow the real user path. Log in, launch MenuType.MAIL from the main activity, and start MailMainActivity from the intent that produces. Then find the button in the MAIL_LIST fragment and assert it is visible with a non-zero width before clicking it. After the click, assert that the next started activity is NoticeMainActivity. Finally, build that activity and wait until lv_notice_list holds one row. The stub server should answer with the mail alert only to a request for mail alerts, so that row count shows the right request was made, not just that the right screen opened.